PackageFacts exposes its helpers under the single-letter names c and d. Callers such as the app-update scan, the A/B test string builder and the virus scanner are hard to read because of this. Give them descriptive names so the version-code gate and system-package checks read clearly.

PackageFacts.c returns the installed version code of a package, or -1 when the lookup fails. PackageFacts.d reports whether a package is a system app or is signed like the platform. Nothing in the names says either of these things. In queryUpdateNumber, the check that only replaces updateApps when the client's version is at least 100600 reads as c(context, mPkgName). The KDoc over it even has to mention "PackageFacts.c" by name.

I'll rename them to getVersionCode and isSystemPackage and leave their bodies and parameter order alone. Both stay @JvmStatic, so any Java callers need the same update. In this file, the comparison against 100600L and the doc comment get the new name. AbTestUtil and both OPlusScanner call sites change too. I still need to search the whole project for other uses of c or d. Behaviour doesn't change, so the existing tests should pass as they are once they use the new names. A useful test would confirm that updateApps is untouched when the version code is below 100600 or -1.